The invoice edit screen no longer builds against the shared pieces it relies on. The multi-line text sheet, the invoice detail sheet and the item and photo edit launchers have changed their parameters and types, and the screen still uses the old ones. The screen also lacks its repository work. It should open a stored invoice or keep a fresh draft, load the customer, and know how many invoices that customer has. Saving should report progress and errors. Preview should open the saved invoice. Next should move on to the invoice hub and close the editor.

Today the editor calls MMEditMultiTextSheet with fieldTitle, placeHolder and fieldSubTitle. It passes callBack to InvoiceEditDetailSheet. Its item and photo adapters hold launchers typed Pair<Int, InvoiceItemModel?> and Pair<Int, InvPhotoModel?>. The invoice name observer assigns to lblInvoiceNameText.text. These call sites have to match the components as they now stand. The sheet arguments become description, hint, preventEmptyMsg and listener. The launcher pairs take non-null models. The name goes in through setText, which still works if that field is an editable view. I also drop the explicit type argument on Collections.swap in onItemMove, since inference handles it.

The larger gap is that nothing here talks to InvoiceRepository or InvCustomersRepository. I'm adding small private file-level helpers that take the LocalViewModel, and where needed the activity, explicitly. The transaction edit screen is getting the same shape. The alternative of growing anonymous listeners inside the view model would bury the status transitions, and I want those easy to read. loadInvoice sets invoiceEditStatusLive to Loading and calls getInvoice with an MxListenerCompleteN. A non-null result replaces invoiceLive, and the status becomes Saved. A null result leaves the placeholder in place, though the status still goes to Saved. On failure the error goes to errorLive and the status drops to Draft. loadCustomer does the same for invCustomerLive without touching the status.

loadInvoiceCount is a suspend function because getInvoiceSize is called directly rather than through a callback. I wrap it in a try/catch so any Exception lands in errorLive instead of crashing the coroutine, and the size is posted to invoiceSize. Because the editor now fetches the count itself, Input's invoicesSize gets a default of 0. That lets callers that don't know the count, such as the hub or preview flows, open the editor without it. The comment already says a missing extra reads as 0.

saveInvoiceBody moves the status to Saving before the call. On success it posts the returned invoice, which carries the iid once the repository has created it. It then sets Saved and runs the caller's listener through runOnUiThread, because the repository callback probably arrives off the main thread and the listeners start activities. On failure it posts the error and puts the status back to Modified so the user can retry, and the listener is never called. One edge case matters here: onResult can deliver null, and the listener receives that null. Both listeners I'm adding check for null and do nothing in that case.

The two listeners hold the navigation. previewSaveListener opens InvoicePreviewActivity with the saved iid. nextSaveListener starts InvoiceProcessActivity with icid, iid and true as the first-visit flag, so the hub's back action leads to the complete screen, and then finishes the editor. Saving first means a brand-new draft has an iid before either screen needs one. The button wiring and the view model entry points still need a look to make sure they route through these helpers.

A test should pin down each status path. With a stored invoice, loading ends at Saved with that invoice posted. With a missing one it ends at Saved and keeps the placeholder. A load failure gives Draft plus an error. A successful save posts the result and invokes the listener on the main thread. A failed save returns to Modified without invoking it. Next must start the hub with the first-visit flag set and finish the editor, and Preview must ignore a null result.